When the My SIM cards screen is recreated by the system while an update is in flight, for example after a configuration change, the recreated list fragment has no view to report into. Its presenter is built around a null parent view, so the cards never list again. Meanwhile the old fragment's request presenters keep reporting into a view that is already gone. After recreation the screen should list the cards again.

Today simcardsView is set only by the one-argument constructor. It is never put into the arguments bundle, so when the system rebuilds MySimcardsContentFragment through the empty constructor, the field stays null. onCreateView then builds MySimcardPresenter(null). The container that creates this fragment is its parent fragment, so when the field is null I can take getParentFragment() and cast it to SimcardsView before building the presenter. I prefer this to persisting the view reference in the bundle, which isn't possible for a live object. It also beats a listener lookup, because the parent relationship already holds after recreation. The class comment should say this. MyLinearPhonesContentFragment has the same flaw and gets the same fallback for LinearPhoneNumbersView.

The second half concerns updatePresenter, deletePresenter and specialPresenter. They report results into this view, and they can outlive it when the screen is torn down during a request. I'll override onDestroyView, call super, and finish each presenter that is non-null. Any of them may never have been created, hence the null checks. The test should start an update, recreate the activity, and wait until the old fragment's update task has FINISHED and the recreated screen shows the card number again.